Across the adapters, the view lookups made in convert, such as the coupon amount and flag in the sign-coupon list, carry explicit casts on the result of the holder's getView. These casts are redundant noise. I want the lookups to read cleanly, with the same views bound and the same behaviour.

In SignCouponAdapter's convert, coupon_money is fetched as (TextViewSpace) helper.getView(R.id.coupon_money) and couponFlag as (ImageView) helper.getView(R.id.coupon_flag). The holder's getView is probably generic, inferring its return type from the assignment target, which would make these casts redundant. That is worth confirming in BaseViewHolder before I strip the casts. Either way, the runtime behaviour does not change. A view of the wrong type still fails at the assignment, just through the generic's cast instead of an explicit one. The setText, setSpacing(-4.0f) and data-state badge logic stay exactly as they are.

I'm applying the same cleanup across the other adapters that use this pattern, for example NewbiesHbAdapter, PartJobRecommendAdapter, PartJobTaskAdapter, AppsAdapter, ActCenterAdapter, SignStatusAdapter and HeaderAppsAdapter, so the style stays consistent. Lookups typed as plain View need no change. A build and a check that the screens still bind correctly are enough to cover this. A test would only need to confirm that each row still inflates and binds without a ClassCastException.